The storage-permission checks before taking a photo or recording video in the USB camera screen compare the SDK level against a bare 21. The same magic number appears in the workbench screen, and elsewhere raw byte codes and toast durations are used. Readers have to know what 21 means. The gates should state the Lollipop API level by name, with behaviour unchanged.

In UsbCameraActivity, both the photo path and the recording path guard the WRITE_EXTERNAL_STORAGE runtime check with Build.VERSION.SDK_INT > 21. The comment already explains that the check applies only above API 21 and that at 21 and below the photo is taken directly. The literal forces the reader to recall that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that value, so I will use it rather than a local constant or a helper method. A helper would hide the condition and add a layer for no gain.

I must keep the strict greater-than comparison exactly. Switching to >= would start prompting on API 21 devices, which is a behaviour change. The permission flow, the request codes and the free-space check that comes before recording all stay as they are. I am making the same substitution in WorkbenchActivity's takePhoto and recordVideo gates so the two screens read alike. Since the value is identical, there is nothing new for a test to pin down beyond the existing permission behaviour above and at API 21.